In the home page adapter, the method that binds the four-image advert row takes both an advert item and a list of layout entries. The list parameter is named as if it were a single item, which sits confusingly next to the real item parameter of type Advertitem. Readers misread which one the image loading and the click tracking index into. The parameter, and its Javadoc entry, should have a name that clearly says it is the list of layout entries. Image loading, click handling and analytics must behave exactly as they do now.

The method `setItemType5` binds a row of four images. It receives the view holder, an `HomePageBeans.Advertitem` called `item`, and a `List<LayoutBean>` called `advertItem`. It sizes the four image views, then loads the image of entry 0, 1, 2 or 3 from that list into image1 through image4, each guarded by `size > n`. A single click listener then chooses the entry by the clicked view's id and the same size guards. From that entry it fills the tracking map with `resource_content` and `link_page_url` and sets the slot number.

The problem is only the name. `advertItem` is a list of `LayoutBean`, yet it reads like a single element. It sits next to a parameter whose type is literally `Advertitem`. Inside the listener, `advertItem.get(1)` looks like it is indexing into the `item` object, and a reader can easily mistake one for the other. The Javadoc repeats the misleading name with its `@param advertItem` entry. I want the list's role to be obvious at every call to `get`, so I will rename it to `advertList`.

I am choosing a plain rename over reshaping the method. The code suggests alternatives, such as folding the four repeated `if (size > n)` load blocks into a loop over an array of image views, or merging the four click branches. Either would change the control flow of analytics code that writes specific keys and slot numbers. I don't want that risk mixed into a readability fix. Renaming `item` instead would also be wrong, because `item` really is an advert item.

The rename has to reach every use. That means the Javadoc `@param`, the signature, the `size` computation, the four image loads, and the four `get` calls inside the click listener. The listener is an inner scope that captures the parameter, so the new name must be used there too. Since the parameter is never reassigned, the capture stays valid after the rename. A parameter name is not part of the caller's contract in Java, so callers of `setItemType5` need no change. They still pass the list positionally. I will still search the file for any leftover `advertItem` text, such as in comments, so that no reference to the old name remains. I will also make sure no local or field called `advertList` already exists in that scope and would cause shadowing.

On edge cases, the behaviour must stay identical. The size guards, the index each image view maps to, and the skipped `clickEvent` for out-of-range positions all stay exactly as they are. An empty list still loads nothing. A list with fewer than four entries still loads only the leading images. I am deliberately not touching those semantics in this change.

For testing, the point is that nothing observable moves, so a test should pin down the mapping. With a list of four `LayoutBean`s, binding should load entry n's image into image n+1. Clicking image n+1 should record `resource_content` as the matching "位置" label and the slot number n+1. With a shorter list, clicking an image past the list size should not read from the list. Running the existing build is enough to confirm that the rename compiles everywhere the parameter is used.